The status bar still ends its status thread with the deprecated Thread.stop(), which kills the thread wherever it is, possibly mid-update, and which newer Java runtimes no longer support. Stopping should end the thread cleanly, and the "Exploring Completed" reset must never be overwritten by a late tick. The notify status should also keep whatever value is set and read back.

Right now run() loops forever. It calls statusViewer.setStatus(), moves the animation, then sleeps 200 ms and swallows any InterruptedException, so the only way out is the myThread.stop() in stopViewing(). That method then clears myThread and calls reset("Exploring Completed"). I'll swap stop() for interrupt() and make run() return from the sleep's catch. An interrupt that arrives mid-tick only sets the flag, so the next sleep throws at once and no new tick starts. The tick already running could still finish after reset, though, so stopViewing() has to join() the thread before resetting. A volatile flag alone wouldn't cut the sleep short, and interrupt does both jobs. If stopViewing() were ever called on the status thread itself, the join would throw at once on the interrupt just set, and the thread would keep running. The join would hang if anything inside setStatus() swallows the interrupt flag. Both need a look. StatusDialog and the other animation and repeat threads get the same interrupt-and-return treatment. StatusDialog shows no completion message, so it doesn't need the join.

Separately, setNotifyStatus and getNotifyStatus rely on the notify field, which the constructor never creates. They probably fail with a null reference. I'll create a plain Checkbox there that only holds the state and is not laid out.

Tests should check that after stopViewing() the thread is no longer alive and the bar stays reset. startViewing() after a stop should start a fresh thread, and a notify value that is set should read back the same.